The preview power read from shared settings is being moved behind an accessor in the shared module, and the command-assembly object that builds every Bluetooth preview order still reads it the old way. All the preview builders here have to get the power through that accessor, called `getPreviewPower()`, and keep sending it as the same single power byte. The encoded commands must stay byte-for-byte identical for a given power value, so the device behaves exactly as it does today.

Today `BlueOrderAndTagData` imports `previewPower` from `com.galtenix.l1.common.share` and reads it directly wherever a preview command is built. Each builder turns it into one hex byte with `ConvertDataUtil.intToHex(previewPower, 1)`, stores that as `mPreviewPower`, and appends it to the check data after the custom field and the preview pixel hex. Five builders use it this way: the coordinate preview that sends "01", the width/height/state preview, the one-by-one point preview, the shape preview with action and step, and the "06" preview with data1 and data4.

The shared module now exposes the power through an accessor, `getPreviewPower()`, probably so callers always read the stored setting at the moment they use it. This object depends on the old property, so it has to move to the accessor along with it. If it does not, it either stops compiling or keeps a second way of reading the same setting. I still need to check that nothing else in the project imports the old name before I count that dependency as gone.

The simplest fix is to change the import and, at each of the five sites, pass `getPreviewPower()` to `intToHex` in place of the property. Reading the value once into a field of the object and reusing it would look tidier, but it would freeze the power at that moment, and a changed setting would not reach later previews. So I call the accessor each time a command is built. Everything else around those calls stays as it is: the one-byte width, the position of the power byte in the check data, `getObjD()` in the coordinate preview, and the fixed `getPxHexPreview(10f)` in the shape and "06" paths.

The edge cases are the same as before. The power still goes through `intToHex(..., 1)`, so whatever happens now to a value that does not fit in a byte still happens after the change; I am not adding clamping here. The accessor is called inside each builder, so two commands built back to back can carry different powers if the setting changes between them. That is the wanted behaviour for a live setting. I also need to confirm that the accessor has no side effects and is cheap to call, since preview commands may be built often while the user drags a position.

A test should build each of the five preview commands with a known preview power set through the shared settings. It should then check that the byte just before the trailing part of the check data is that value's one-byte hex, and that the whole string matches what the code produced before for the same inputs. A second case should change the power between two builds and check that the second command carries the new byte, which shows the value is read fresh each time.